Saved downloads do not come back correctly. When a task is written to the Download table, its row is keyed by the URL plus the version code. The rest of the code looks rows up by package name plus version code, so lookups by package and version miss the record. Several columns are also filled from task fields that no longer line up with how a task is rebuilt from a row. The goal is for a stored task to be found again by package and version, and to come back with the same values it had when it was saved.

Today the conversion in DownloadDbManager builds a DownloadRecord with pkgVerCode set to task.url + task.versionCode. It fills status, url, filePath, fileSize, savePath, errorCode, startTime, iconPath, extra, retryCount, priority and selfUpdateWay from task fields named status, url, filePath, fileSize, savePath, errorCode, startTime, iconPath, extra, retryCount, renaming and selfUpdateWay. The task now exposes name, state, offset, fileName, appId, timestamp, checksum, resultCode, retries and similar fields. Its record constructors read each column back in a fixed way. So the key disagrees with DownloadRepository.buildKey, which findByPkgVerCode relies on, and the values land in columns the reader does not take them from. queryAll also still calls the DAO's queryAll, and the DAO probably exposes loadAll now.

I want the writer to follow the reader's contract column by column, not the column names. That is why url holds the task name, filePath holds the task URL, iconPath holds extra, and selfUpdateWay goes into tag. Renaming columns to match their meaning would change the Room schema and need a migration, and the reader would have to change with it. Keeping the schema and fixing the mapping touches less.

Edge cases: a null task still returns null. If name is null, Kotlin string concatenation produces a key starting with "null", and buildKey should be checked to see whether it behaves the same. DownloadRecord's iconPath default also changes elsewhere. A test should convert a task to a record and back and compare every field. It should also check that pkgVerCode equals buildKey for the same name and version, and that findByPkgVerCode and queryAll return the stored row.